The emoji editing screen and the image cache helper contain a handful of magic numbers and redundant casts and conversions. These make the drawing code hard to read and draw IDE warnings. Examples are a bare 0 for a toast duration, a bare 200 for an HTTP status, casts on values that already have the target type, and a toString() on something that is already a String. I want these spots to read clearly and use the framework's meaning, not raw literals. Behaviour must stay exactly the same: same toast, same saved PNG size and text placement, same download handling.

The save handler in ChangeEmoji starts by showing a toast with the duration given as a literal 0. It then builds an ARGB_8888 bitmap from `(int)width` and `(int)height`, sets the paint text size from the preview's measured width divided by `(scale)`, and calls `paintTxt`. In `paintTxt`, every `drawText` call divides the x and y coordinates by `(float)scale` or `(float)(scale)` to map screen positions into image pixels. The text watcher's `onTextChanged` reads `editText.getText().toString()` into a String and then calls `.toString()` on it again before passing it to `StringFilter`. In CacheImage, the download path compares `conn.getResponseCode()` against a literal 200.

None of this is wrong at runtime, but it is noisy. The 0 in the toast only means "short" if you already know that `Toast.LENGTH_SHORT` is 0. The 200 is clearer as `HttpURLConnection.HTTP_OK`. Both constants have exactly those values, so using them changes nothing at runtime. The extra `.toString()` on `editable` is a no-op, because `editable` is already declared as a String. The casts and wrapping parentheses hide the real arithmetic in `paintTxt`, whose expressions are already long enough.

I'll keep this a readability pass and not refactor the drawing math. The repeated `getTextLocation()` and measured-width expressions could be pulled into locals, or the three branches in `paintTxt` could be folded into a loop over 8-character chunks. Either would touch the arithmetic itself, though, and I don't want this step to risk moving a pixel. So I only remove tokens that cannot affect the result: the literal toast duration, the literal status code, the duplicate `toString()`, the `(int)` on width and height, and the `(float)` and parentheses around `scale`.

The casts need the most care. Dropping `(int)` from `width` and `height` only compiles if both are already int. The comment says they hold 300 until the imageInfo reply arrives, and the compiler will confirm their type. Dropping `(float)` from `scale` is only neutral if `scale` is already a float. If it were an int and `getTextLocation()` returns ints, `getTextLocation()[0]/scale` would silently become integer division and shift the text. So I need to check the declaration of `scale` before removing those casts, and keep them if it is not floating point. The y-coordinate expressions already contain float and double terms, so those divisions stay in floating point whatever `scale` is. The x coordinate and `setTextSize` are the risky ones. In `setTextSize`, the numerator is already a float because of the `(float)` on the measured width, so removing the parentheses there is harmless either way.

The HTTP comparison in CacheImage belongs to the same cleanup and keeps its behaviour. Any status other than OK still returns null, which per the existing comment ends up in the toast path in `saveImage`. I'll leave the `System.out.println` debug output alone here. It is unrelated noise and worth a separate look.

For verification, the important check is that a saved emoji stays the same. With a fixed source size, scale, typeface and text of 1–8, 9–16 and 17–24 characters, the PNG written to the doutu folder should be pixel-identical before and after, covering each branch of `paintTxt`. The toast should still appear briefly, and a 200 response should still return the stream while other codes return null. Typing filtered characters into the edit field should still strip them without re-entering the watcher in a loop.